The device-command code in the app controllers uses misleading local names when it builds hex command frames. The start-duration hex string is called `hous`, though it holds a duration in any unit. The byte-swapped CRC is called just `s`. In the order controller, a map holding a whole device record is called `deviceId`. Readers of the frame-building code (prefix, command, port, type, duration, swapped CRC, terminator) have to guess what each piece is. The names should say what the values are, and the frames sent must stay byte-for-byte the same.

In the device controller, the single-port start handler formats `port` as two hex digits and `time` as four hex digits into `hous`. It concatenates "2A0A", the command, the port, the type and that value into `cmc`, computes the CRC with `CrcTest.getCRC`, swaps its bytes with `HexUtils.HighAndLowSwap` into `s`, and appends "23". The close-port and restart handlers repeat the CRC part with the same `s`. The order controller does the same close-port framing. It also stores the result of `findDeviceInfoById` in a variable named `deviceId`, then reads `deviceCode` from it for both the command log and the MQTT topic. None of this is wrong in behaviour. The names just hide meaning: `hous` reads like a misspelled "hours", and `deviceId` suggests an integer, not a record map.

I will rename `hous` to `duration` and `s` to `crcSwapped` everywhere, and `deviceId` to `device` in the order controller. I considered pulling the repeated CRC-swap-append code into a helper, since four places share it. I'm keeping this a pure rename so the change stays trivially reviewable and can't alter any frame. Each variable is local to its method, so the renames can't collide or shadow anything. I still need to check every use inside each method: a missed reference would fail to compile rather than misbehave. In the order controller that means the map put and the `sendMqttMessage` topic both read from the renamed map.

Nothing observable should change. A test should pin the exact command strings for a fixed port, type, time and command in each handler, including a port below 16 and a time below 4096 to check zero-padding. It should also confirm the `/down/` topic still uses the device's code.